When the QR scanner screen is recreated, for example after rotation or after the process is killed in the background, the user's choices are lost. Flash turns off, autofocus comes back disabled, the selected barcode formats reset, and the camera falls back to the default. The scanner should come back exactly as the user left it: flash, autofocus, chosen formats and selected camera.

In onCreate, QrCodeActivity already reads FLASH_STATE, SELECTED_FORMATS and CAMERA_ID from the incoming bundle. Nothing in the activity ever writes those keys, though, so after recreation every value falls back to its default. mAutoFocus is worse off: it is set only in the fresh-start branch, so on restore it stays false, as the existing comment admits. The fix is to override onSaveInstanceState, call super, and write mFlash, mAutoFocus, mSelectedIndices and mCameraId under the same keys the restore path reads. I also restore mAutoFocus from a new AUTO_FOCUS_STATE key, defaulting to true.

Reusing the existing key strings exactly matters, because a typo would quietly break the restore. If mSelectedIndices can be null, putIntegerArrayList should still accept it. The restore path then gets null back, and I should check how the rest of the code handles that. A test should recreate the activity after flash, autofocus, formats and camera are changed, and confirm all four come back unchanged. It should also confirm autofocus is no longer false after a restore.